The response type in com.valletro.net is still called Message2. That numbered name is unclear and leaks into every handler, factory and callback that creates or checks responses. It should be renamed to a plain Message everywhere, without changing how responses are built or handled.

Today TradeDispatcher imports com.valletro.net.Message2. It returns that type from its createResponse override, which delegates to ResponseFactory.getInstance().create(command). In parseResponse it also holds reply.getMessage() in a Message2 local before reading getHost() for commands 500 and 525. The same name runs through the ProtocolHandler interface, AbstractRequest, ResponseFactory, DataResult, ListenerAdapter, TradingService and the portfolio activity, which use it in instanceof checks and casts. A rename is the cleanest route. Keeping Message2 as an alias or subtype of a new Message would leave two names for one concept.

The rename has to land everywhere at once. The ProtocolHandler signature, the ResponseFactory override and each caller must agree, or the overrides stop compiling. Comments that mention the type need updating too. Remaining references in files not yet touched still need a look. Behaviour should not move: a test should confirm that commands 500 and 525 still yield a valid response through parseResponse, and that result callbacks still take the instanceof branch.